Object lookups through CSPNOHelper.locateObjectWithType pass the expected object type as a bare integer: 8224 for stores (archives), 8208 for editions, 8789 for staging areas, 4104 for file system entries and 8448 for workareas. The meaning of each number lives only in scattered comments, some of which call 8224 a "store" type and some an "archive" type. A typo in one of these numbers would compile silently and make lookups fail or match the wrong kind of object. Every such call should name the object type it expects in a way the compiler checks. Lookup behaviour must not change.

In this store service, every operation starts by resolving a virtual path to a locator with CSPNOHelper.locateObjectWithType. That covers enumerating branches, submit, update, thaw, freeze, deactivate and fetching archive status. Each call passes the literal 8224 as the expected type. Only a few calls carry a comment explaining it ("8224 = store object type", "8224 is the store object type"). The rest pass the number bare. The same pattern shows up elsewhere: CSStore uses 8224, CSEdition uses 8208, CSStaging uses 8789, and the file, workarea and auth services use 4104 and 8448.

The root problem is that these are class identifiers defined by the SCI layer, and this code copies their values into the call sites. The SCI Java bindings already expose them as constants on sci_, in the same package as Sci and the sci_*_s structs. For a store the constant is sci_CID_ARCHIVE, which fits the "store (archive)" wording in CSStore's comment. The other constants needed are sci_CID_EDITION, sci_CID_STAGINGAREA, sci_CID_FSE and sci_CID_WORKAREA. Using them makes each call say what it expects, and it keeps this code tied to the definitions if the bindings ever change.

I could add a private static final in each class, or one shared constants holder in CSPNOHelper. Either would just be a second copy of values the bindings already own, so referencing sci_ directly is simpler and more accurate. I also won't turn the type parameter into an enum here. That would change the signature of locateObjectWithType and every caller, which goes beyond this cleanup. Each file that switches needs only an import of com.melvaza.sci.sci_.

The values must match exactly: sci_CID_ARCHIVE must be 8224, sci_CID_EDITION 8208, sci_CID_STAGINGAREA 8789, sci_CID_FSE 4104 and sci_CID_WORKAREA 8448. I'll check each one in the bindings before swapping, because a wrong mapping would break lookups without any compile error. Several comments still name the old numbers, such as "8224 = store object type" and the 8448 and 4104 notes in the workarea and auth services. I'll leave the comment text alone for now but flag it as stale. I'll also search the rest of the project for other literal type codes passed to locateObjectWithType so none are missed. The error handling around each call stays as it is, including the cases where locating happens outside the try block.

A test should prove the substitution changes nothing. For each constant, assert its value equals the literal it replaces. That pins the mapping so a later bindings change is noticed. Beyond that, the existing store operations (thaw, freeze, deactivate, status, submit, update) should still locate the same archive for a given store path. Ideally a mocked or recorded lookup would confirm that the type argument reaching locateObjectWithType is unchanged.